The user-authentication rows for motor cards (the "in bottom" variant, along with its "in top" sibling) take an interact type whose name no longer matches what is used elsewhere. The rows declare no callbacks, yet every list that shows them has to build its own interact object. Align the constructor's interact type, and give callers one reusable default.

Today UserdMotorAuthenticationInBottomVHCreator takes an optional UserdMotorAuthenticationInBottomItemInteract together with a BuryPointContextWrapper, and it hands that interact to the binding as binding.itemInteract. I am renaming the parameter type to UserdMotorAuthenticationInBottomInteract, which is probably meant to line up with the name used in the layout's binding variable and elsewhere. This needs a check: if the layout still declares the old type, the binding.itemInteract assignment will not compile. Every place that constructs this creator, and the interface declaration itself, has to change along with it. The top variant gets the same treatment in parallel.

Because the row declares no callbacks, a per-list anonymous object adds nothing, and passing null is also possible. I add a companion defaultInteract, an empty object implementing the interface, so lists can share a single instance. I am not making the parameter non-null, since existing callers may pass null and the binding accepts it. A test should confirm the creator inflates and binds both with defaultInteract and with null.